Across the app and its tests, shared-preference lookups pass a bare 0 as the mode, and request codes and difficulty values also appear as bare numbers. These magic numbers hide intent and invite mistakes. The calls should state their meaning through named framework or project constants, while behaviour stays the same.

Every getSharedPreferences call in the activities, in Utility and in the tests, except EndgameActivity's "CATEGORY" lookup, passes 0 as the mode. That value equals Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent readable. The same goes for Toast.makeText's 0, which is Toast.LENGTH_SHORT. In MainActivity and EndgameActivity the difficulty defaults and request codes are bare 1, 2 and 3. There I use the project's Constants class, though I still need to check that EASY, MEDIUM, PLAYBUTTON and OPTIONSBUTTON keep exactly those values, so the stored difficulty and the request codes matched in result handling do not shift. I update the comment that mentions "1 as the category argument" to match.

In this test file, the highscore write to "com.brasadex.biblequiz" switches to Context.MODE_PRIVATE, and that needs the android.content.Context import. The preference names and keys stay the same, so the test should keep passing unchanged. It also pins down that the server dialog still reads the 35 highscore.